Two problems in team handling. When a team is removed, active team quests still point at its leader as if the team existed. And a price that lists the same item more than once is accepted when the player holds enough for only one entry, so the removal runs short. Both need fixing.

In removeTeam, pending invites are already cleared before the team entry goes, but ACTIVE_TEAM_QUESTS is left alone. Any quest whose value is the disbanded leader's UUID stays mapped to a team that no longer exists. I will remove every entry whose value equals leaderUuid, next to the invite cleanup and before TEAMS_BY_LEADER is touched. Removing by value is the right choice, because the map's keys are probably quests, not leaders. Whatever reads ACTIVE_TEAM_QUESTS should still get a look for leaders that are not present in TEAMS_BY_LEADER.

The price check compares countMatching against each stack's own count, one stack at a time. So two entries of the same item, each needing 5, pass when the player has only 5. The removal loop then takes from each entry in turn, and the second takes less than asked. The comment promises the whole inventory is kept when anything is short, and this breaks that. I will total the counts of every price entry that matches the required one, using the same ItemStack.m_150942_ comparison, and check that total instead. The quadratic loop is fine for short price lists. Merging the price list first would also work, but it would change what the removal loop sees. A test should pin down that duplicate entries need the combined amount, and that disbanding clears the team's active quests.